The business-card sharing tests in BusinessCardActivityTest check that a shared card shows up in the open chat by looking for a row that starts with the sender's IM login id. The chat rows label messages with the user's nickname, not the IM id, so these checks are keyed to the wrong value and do not reflect what the user sees. The three sharing tests (own card, card from the holder, card opened from the holder) should look for the sender's nickname, the name the chat actually shows, so they confirm that the card visibly arrived in the conversation.

Right now `chatWith` signs the phone into IM and completes the profile the way the login flow's last page does. It then opens `TUIC2CChatActivity` on the peer's chat and returns that activity paired with `ImService.getLoginUser()`, the user's IM id. `ownCardIsSharedIntoTheOpenChat` and `holderFromChat` destructure this pair into `aliceIm`. They wait until some entry of `shown(chat)` starts with `"$aliceIm:"` and then assert the same thing. `holderFromChat` passes the same value through its `Triple`.

The trouble is which identity the rows carry. The chat rows show the sender by nickname. The doc comment on `chatWith` is where I'll record that, because the row label is what these tests match on. Matching on the IM id therefore tests the wrong thing. If the label is the nickname, the prefix on the IM id won't line up with the row text, so the check can't pass on the row it is looking for.

The fix belongs in `chatWith`, because that is the one place the identity is chosen. I'll keep its return type `Pair<Activity, String>` and return `UserManager.getUserInfo()!!.nickName!!` as the second element instead of the login id. The profile-completion step just before it runs to `done`, so by the time `chatWith` returns, the user info should exist and have a nickname. The non-null assertions encode that expectation. If the profile step ever stops setting a nickname, the test fails loudly at that point instead of timing out in `waitFor`. I'll update the doc comment so it says the second value is the nickname, the name the chat rows show.

The other option would be to leave `chatWith` alone and have each test look up the nickname itself. That repeats the lookup in three places and keeps the misleading IM-id value flowing through `holderFromChat`. Changing the single source is smaller and keeps the meaning in one spot. I'll also rename the destructured variable from `aliceIm` to `alice` in the three tests and in `holderFromChat`. With the old name, `"$aliceIm:"` would read as if it still matched on the IM id. The second argument to `chatWith` still uses `ImService.getLoginUser()`, and that is correct: it is taken while the peer is the signed-in user, and it serves as the peer's chat id, not as a display name.

There is one edge case. `ownCardIsSharedIntoTheOpenChat` signs in "13700000082" first and then calls `chatWith("13700000081", …)`. That makes the last sign-in and profile completion belong to 81, so `UserManager.getUserInfo()` refers to Alice, the sender. That matches the intent. `holderFromChat` follows the same pattern: Carol and then Bob sign in, and Alice signs in last inside `chatWith`. So the nickname read there is Alice's, taken after her sign-in. It is not read when Carol's card is submitted, which happens before.

Nothing outside this test class needs to change. The tests should pin down that after sharing, a chat row prefixed with the sender's displayed nickname appears, for all three paths: the user's own card, a card shared directly from the holder, and a card opened from the holder and then shared. The existing `waitFor` and `assertTrue` pairs do that once the identity is right.